The extras message attached to a ContextMessage can only carry the journal entry's text result. The AI metrics uploads (the fallback requests for past topics, reflection themes and suggestions) also need to send the past entries that sit beside the current entry and the themes by name. Today there is nowhere to put them, so those uploads lack that context. The message should carry both lists alongside the existing entry field. Existing callers must keep working.

ExtrasDefault currently holds a bitField0 and a single optional MediaResultProto category, declared as field 1 in messageInfo. StatefulCoroutineTask 3 and 4 fill only that field through ExtrasBuilder. The upload cases 0-2 in UploadCoroutine2 need to pass a list of past entries and a list of theme strings with the same request. The message has no slot for either, so the fix belongs in the schema, not at the callers. I add two repeated fields: pastEntries as repeated MediaResultProto on field 2, and themes as repeated string on field 3. Both start at ProtoEmptyCollections.EMPTY_LIST, so an instance built only by the older callers still works and serializes field 1 exactly as before. I choose the field numbers myself. Field 1 keeps its number so existing output stays compatible.

The messageInfo descriptor must now declare three fields. It needs to list pastEntries with MediaResultProto.class in the objects array, because a repeated message field needs its element class, while themes needs none. Repeated fields take no has-bits, so bitField0 still tracks only category. ExtrasBuilder gets getters and addAll methods that copy an unmodifiable list to a mutable one before appending. A test should round-trip a message with category, several past entries and themes. It should also check that a message with only category parses back with both lists empty.